A service script started from a form (CreateObject 1373, then ServiceStart and InitSensor) counts steps and tracks location, but it only publishes the results as the global information STEPCOUNT and GPSLATI/GPSLOGI/GPSLOC. The script is never told when a step or a fix arrives, so its IM1536 and IM1545 handlers never run. Each reading should fire the matching handler, with the location handler receiving the key, latitude, longitude and accuracy, so scripts can react as readings come in.

Right now BaseService's onSensorChanged increments m_nStepCount and writes STEPCOUNT through CScriptApp.addGlobalInfo, and nothing else happens. LocationService's onLocationChanged does the same with the three GPS values. The script server for the service is registered under a key (CScriptApp.getScriptServer), and BaseService already holds m_strServiceKey. My plan is a package-level static helper in BaseService that LocationService can share. It looks up the server by key and runs the event through the open form's script action, via DataService.getDocument().getScriptAction().execute(-1, nEventId, arParam, false, server). I'm routing through that action rather than calling the server directly because it probably puts the call on the main thread, which the script runtime expects. If there is no server, no open document, or no script action, the helper does nothing. A sensor event arriving after the form closes should never crash.

The step event is EVS_TYPE.EVS_S_SERVICESTEP with no parameters. The location event is EVS_S_SERVICELOCATION with key, latitude, longitude and accuracy as strings. LocationService has to remember the intent's strKey, keeping the old value when it is restarted with a null intent. CServiceServer also needs its action override so that 845 and 2011 reach the service document. A Robolectric test should start the service from a form, fire a step and a fix, and check that the script's log shows both handlers ran with the right arguments.